The qbank request classes, AiCollectListRequest among them, use opaque type and scheduler names: el.b_2<fl.a_2> for the lifecycle provider, go.a_2.b() for subscribeOn and wn.a_2.a() for observeOn. Nobody can tell from these which threads the work runs on or what callers are supposed to pass as the provider. The requests should use the standard RxJava 2 and RxLifecycle types and schedulers under their real names. Then both methods' signatures and threading read clearly and match the rest of the request layer, which needs the same clean-up.

Today requestCollectList and requestCollectListByType take a provider typed el.b_2<fl.a_2>. They build the Retrofit call from QbankRetrofitProvider.instance.oldQbankService with the current time in milliseconds as the timestamp, then chain subscribeOn(go.a_2.b()), observeOn(wn.a_2.a()), compose(provider.bindToLifecycle()) and subscribe(observer). The provider's only use is bindToLifecycle(), which is RxLifecycle's LifecycleProvider API. The call pattern before subscribe matches the usual io-then-main-thread arrangement. The names themselves are unclear, though, and that is the whole problem.

I'll retype the provider as LifecycleProvider<ActivityEvent> and switch to Schedulers.io() and AndroidSchedulers.mainThread(), adding the four imports. The generic parameter has to be ActivityEvent, because the sibling ExamPointListRequest and ReciteCollectRequest get the same type. ReciteEmptyRequest is the exception and keeps a wildcard, LifecycleProvider<*>. I'm not touching the call order, the timestamp argument, or the bindToLifecycle composition. The comment about the lifecycle possibly cutting the stream off before a terminal event still holds, so it stays.

Other code needs to follow. Every caller passes a provider, and those call sites have to supply a LifecycleProvider<ActivityEvent>, which probably means an RxAppCompatActivity or something similar. I still need to check them, along with any interfaces declaring these signatures. The same scheduler swap goes into the other request classes, the rich-text image loaders and MockRepository. The build also needs rxandroid and rxlifecycle2-android available. To test it, I'd subscribe with a test observer and check that emissions arrive on the main looper. I'd also check that destroying the bound activity disposes the request.